The tip and loading helpers in the base activity pass bare integers such as 1, 2, 3 and 4 to the tip dialog builder as icon types. Their text parameter is named `string`, which says nothing about what it carries. A reader cannot tell which icon each helper shows without knowing the library's internal numbering. We want these helpers to state their icon choice and their parameter's purpose by name, and to behave exactly as they do today. This is part of a wider cleanup of magic numbers across the app, so the base activity should follow the same style.

Today `showSuccessTip`, `showWarningTip` and `showErrorTip` each build a `QMUITipDialog` with `setIconType` given 2, 4 or 3. They set the tip word, show the dialog and keep it in `autoDismissDialog`; the view is only used to post the dismiss timer. `showLoading` and `showLoadingNoCancel` first call `dismissMessageDialog`, then build a dialog with icon type 1 and store it in `messageDialog`. The only difference between the two is that the non-cancel one calls `create(false)`. The code works. The problem is that each icon choice is an unexplained number, and the text argument is called `string`.

The builder already exposes named icon constants. I'll use `ICON_TYPE_LOADING` for 1, `ICON_TYPE_SUCCESS` for 2, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. The warning helper ends up on `ICON_TYPE_INFO`, which is worth noting because its name doesn't say "warning". It is still the same value as before. I prefer the library's own constants to defining local ones, since they stay tied to the library's meaning. I'll also rename each parameter from `string` to `message`.

The same pattern exists elsewhere, and the other files should move together so the style stays consistent. `BaseFragment.showLoading` needs the same loading constant and rename. Other files carry similar literals too: `UserActivity` has `setVisibility(8)`, `setVisibility(0)`, a result code of -1 and a success code of 200. The ad-slot download types in `AdManager` are also bare numbers. Whether any remaining callers pass raw icon integers still needs a look.

Behaviour should not change. Each constant must map to the integer it replaces, or the success and fail icons could silently swap, so I'll check the constant values against the library. Renaming the parameter doesn't affect callers, because Java passes arguments by position. A test, or at least a quick manual check, should confirm that each helper still shows the expected icon and text. It should also confirm that `showLoadingNoCancel` still creates a dialog that can't be cancelled, and that `showLoading` still replaces any loading dialog already showing.